Any page opened in the in-app browser currently gets the older light apps' window interface on its web view. That happens even when the host is not on the allowed list and the page is marked as lacking Cordova permission. Only pages that may use the bridge should see that interface. Off-list pages should not be able to reach it at all.

Right now the browse page activity always creates an OldPluginPublic, sets the activity as its plugin proxy, and adds it to the SystemWebView under OldPluginPublic.SERVICE_NAME. The activity already carries hasCordovaPermission for the page, and the test shows the router sets it to false for hosts that only look like a listed name. That flag just isn't consulted at this point. The fix is to register the interface only when hasCordovaPermission is true. The shouldOverrideUrlLoading handler on the web view client still needs to be set either way, so I leave that outside the condition. I gate at registration rather than checking inside the plugin's methods, so an off-list page never sees the object on window at all.

In the test I keep the existing off-list case, the host that merely ends with the listed name's letters, and hold on to its intent. I start the activity from that intent and assert that the shadow web view has no JavaScript interface under SERVICE_NAME. That needs the OldPluginPublic import and assertNull. It would probably be worth also checking that a listed page still gets the interface.